The in-app web page screen needs two behaviour fixes. Tapping a link should open it inside that same page rather than handing it off elsewhere, and a long press on the page should do nothing, because the page offers no text selection. Crash reporting for the screen should also use the analytics library's current way of catching uncaught exceptions.

Right now `onCreate` in `OpenWebViewActivity` calls `MobclickAgent.onError(this)` to hook up crash reporting. I want to replace that with `MobclickAgent.setCatchUncaughtExceptions(true)`, which is probably the form the analytics SDK in use expects. For the page behaviour I am adding two small static nested classes. One is a `View.OnLongClickListener` that returns true, so the long press is consumed. The other is a `WebViewClient` whose `shouldOverrideUrlLoading` loads the URL into the same `WebView` and returns true.

I could instead return false and let the WebView handle the navigation itself. Calling `view.loadUrl(url)` explicitly says plainly that links stay in this page. I am making them static classes that take the activity in their constructor, even though they do not use it yet. That matches how the shelf and directory screens are moving their handlers into named nested classes. I still need to check where the page's `WebView` gets its client and long-click listener, probably through the pull-to-refresh view, and wire both classes in there. A test should check that `onLongClick` returns true, and that `shouldOverrideUrlLoading` loads the given URL into the same view and returns true.